The options-comparison code in `AdvertsOptions` no longer builds against the current model classes. It reads fields directly on `AdvertsOptionPrice`, `Generation` and `ModelDetails` (`till`, `from`, `id`, `name`, `advertsOptionRange`). It also calls the `Generation` and `ModelDetails` constructors with extra trailing arguments that those constructors do not accept. It should go back to compiling and working against the models as they are now. Price and car comparison must behave exactly as before, because saved search filters depend on this equality check to decide whether two option sets match.

The comparison method in `AdvertsOptions` does two things. First it checks the price range. It pulls `till` and `from` out of this object's `AdvertsOptionPrice` and the other object's. If both sides have complete ranges, it defers to `e_2.e`. It then compares each bound by `doubleValue` so that two distinct boxed values still match. After that it builds normalized copies of both car lists. For every car it rebuilds each `Generation` from only its id, name and range. It rebuilds the `ModelDetails` from its id and name, and an absent id becomes an empty string. All of this reaches into the models through direct field access.

The models no longer expose those fields to Java. The neighbouring `AdvertsOptionCar` code reads `Dictionary` through `getName()` and `getId()`, so the model accessors are what Java code is expected to use now. The constructor calls are also stale. `new Generation(..., null, 44, null)` and `new ModelDetails(..., null, 124, null)` pass a trailing int and a null that the public constructors do not take. The only effect of that form is to fill the unspecified properties with their defaults. Passing nulls for those parameters through the six- and seven-argument constructors matches what the call sites already pass explicitly. I still need to confirm that those parameters are nullable in the model classes.

I want the smallest change that compiles, not a rewrite of the equality logic. I could move the comparison into the model classes or lean on their generated `equals`. That would change semantics, though. The normalization exists precisely to ignore fields other than id, name and range, and to treat a missing model like a model without an id. So I swap each field read for its getter and drop the extra constructor arguments. Everything else stays as it is: the `doubleValue` comparison, the null-branch structure, the `e_2.e` call, and the fixed `null` id and trailing `1` passed to `AdvertsOptionCar`.

`car.generations` comes back untyped in this context, so the enhanced for loop needs a cast to `List<Generation>` to bind `generation` with its getters. The cast does not add a null check. A car with a null generation list will still throw here, as the existing comment warns. `getTill()` and `getFrom()` return boxed `Double`, so the null checks and the unboxing comparisons keep their meaning. `models.getId()` being null still collapses to "". The `ignored` read of `androidx.compose.runtime.internal.e_2.a` is unclear in purpose, but I leave it alone. Other Java callers of these models probably need the same getter treatment, and I should search for them.

A test should pin down four behaviours that must not move. Two options whose prices are equal but held in separate `Double` instances compare equal. One side with a null `till` and the other with a value compares unequal. A car with a null model matches a car whose model has a null id. Two cars that differ only in generation fields other than id, name and range still match after normalization.